The login tests have no coverage for what happens when a user binds a phone number that already belongs to another account. In that case the app shows a bind screen, and one of its choices is "登录原先账号", which logs into the account that already has the phone. Nothing checks that this choice switches the session to that other account and moves no data: the phone stays with its owner and the coins stay with their account. A regression here could quietly merge or lose accounts.

The existing tests log in, open account security and change the phone, but none of them uses a phone that is already taken. The new test logs in as 13800000002, opens accountSecurity, taps btn_change_phone_number, requests a code for 13800000001 and enters it. That should land on LoginBindUidActivity. The option I need is labelled "登录原先账号", and I don't know of a stable view id for it. So I find it by text, walking the decor view tree with a small recursive helper. The text view itself may not own the click listener, so I climb parent views until I reach one that has a listener, then click it.

After clicking, I confirm with btn_ok and let the driver run. Then I assert that AppPrefs.INSTANCE.getUserId() is now 90000001. I also check the server state: 90000001 still has phone 13800000001 and 500 coins, and 90000002 keeps 13800000002. That fixes the rule that choosing the other account is only a session switch, with no phone transfer and no coin merge. If the label text changes, the helper returns null and the parent-climbing loop fails. That is an acceptable way for the test to break. The 500-coin figure and the user ids probably come from the stub server's seed data, and I should confirm them there.